The node tools ToolConnect, EToolNode and ToolNodeNet each carry the same copy of two behaviours. One says their properties can be modified. The other creates the node on release when the press did not land on an existing graph. These should live in one place, so that every node tool behaves the same and later fixes only need making once.

Today ToolConnect, EToolNode and ToolNodeNet all extend ToolNodeAbstract, and each overrides isPropertiesModificable to return true. Each also overrides onCreateRelease the same way: if _selectGraph is null it calls create(doc), otherwise it defers to the superclass. The three copies match word for word. That is duplication, not per-tool behaviour, so the natural home is ToolNodeAbstract. It needs the imports for Document, Graphics and MouseEvent there. The press handlers stay in each subclass, because they set _x and _y from different geometry: rect width and height for ToolConnect, arc size times zoom for ToolNodeNet.

I could add a further level of class, but ToolNodeAbstract already sits exactly where all three meet. One caveat: any other subclass of ToolNodeAbstract will now inherit both behaviours. I still need to check whether such subclasses exist and whether they should. A test should place each tool on empty space and on an existing graph. It should confirm that a node is created only when the press did not select a graph, and that properties stay editable.